The support connection manager's code is harder to follow than it should be. The connect method assembles its observable in two steps through a reassigned local variable, and the indentation is off. In the non-HID discovery chain, a lambda parameter is named as if it held a characteristic value when it does not. The private helper that handles a missing characteristic has a name that does not say what it does. I want this class to read cleanly and consistently with the HID manager, with no change in behaviour: same timeouts, retry, log output and error handling.

Right now connect builds the observable from device.establishConnection(autoConnect), moves it onto the scheduler, applies TimeoutEmpty with CONNECT_TIMEOUT seconds, and adds retry(1). It stores the result in a local, reassigns that local after hanging the doOnSubscribe, doOnNext, doOnError and doOnUnsubscribe logging hooks on it, and then returns it. The indentation is too deep for the statement's nesting. The reassignment adds nothing, because every operator returns a new Observable. A single fluent return expression gives exactly the same operator order, so the timeout still sits before the retry and the logging hooks still sit after it. The HID manager's connect method has the same shape, and I'm flattening it the same way so the two stay parallel. The log texts differ between the two managers ("BEGIN"/"END" here, "subscribed"/"unsubscribed" there). I'm keeping each one exactly as it is, since changing log text is outside this cleanup.

In discoverNotHid, the flatMap that reads PNP_ID names its parameter characteristicValue. The code above it is an error-resume branch, and given what the next step does, the emitted item is probably a connection rather than any characteristic bytes. The lambda ignores the parameter anyway and reads from the captured connection. I'm renaming it to connectionWithoutHid so the reader isn't misled. I considered using the parameter in place of the captured connection, but that could change behaviour if the upstream ever emits something else, so I'm leaving the body alone.

The private helper handleGattCharacteristic only deals with a BleCharacteristicNotFoundException, and it treats an absent PNP_ID characteristic as success. A name like handleCharacteristicNotFound says this directly. It is private, so the only caller to update is the onErrorResumeNext in discoverNotHid. I'll still search the class for other references before renaming. I'm leaving the oddly spelled getCharactersisticUUID accessor alone because it belongs to the exception type, which lives elsewhere.

Nothing in this class should behave differently afterwards. The edge cases to keep intact are an empty connection stream timing out and being retried once, an error after the retry reaching the doOnError log, and a missing PNP_ID still resolving through the renamed helper. A test should pin these down. With a test scheduler, it should check that a silent establishConnection is subscribed twice and then errors, that the first emitted connection passes through, and that a BleCharacteristicNotFoundException for PNP_ID on the PNP read lets discovery continue while other errors propagate.